Tapping a row in the management-fee approval-type list opens the new fee details screen, but that screen probably doesn't receive the row's details id, so the wrong record or nothing loads. The tapped claim's own details should appear.

In the item click of ManagerApproveTypeListFragment, the code builds a ManagerFeeNewDetailsFragment. It puts the row's id under "id" and its detailsId under the key "detailId". The field is named detailsId, and the receiving fragment probably reads it under "detailsId". If so, getInt on the missing key quietly returns its default, and the details request goes out for the wrong record. I still need to confirm the exact key ManagerFeeNewDetailsFragment reads. If it matches the field name, renaming the key here is the smallest fix. Changing the reader would be the other option, but other callers may already pass "detailsId".

The "id" key stays as it is. The comment above the bundle should name the new key so it doesn't mislead. A test should go through the 管理费用 approval list, tap a claim, and check that ManagerFeeNewDetailsFragment shows that claim's own details rather than an empty or default record.